Screens that show a user's level icon, or pop up a short tip that the user dismisses with OK, have no shared helper to call. Each would handle this on its own. The app needs one common way to render a level badge from the level string and to show a tip dialog built from a layout.

The Utils class holds static helpers taking an Activity or Context. I add two helpers there. The first, showLevelImg, takes the level as a String, because that is probably how it comes from the server. It parses the string with Integer.parseInt and calls setImageLevel on the ImageView, so a level-list drawable picks the icon. A null, empty or non-numeric value throws NumberFormatException, which I catch, and the level falls back to 0. Picking image resources by hand would be the other choice, but it would spread a table of levels across callers. The level-list keeps that mapping in one drawable.

The second, showTipDialog, inflates the layout it is given and sets the text into R.id.tv_info. It shows the view in an AlertDialog whose positive button uses R.string.common_ok and does nothing. The caller's layout must contain tv_info, and that string must exist. Tests should pin the fallback to 0 for bad input and the text landing in tv_info.